Our generated binding classes set text through a `TextBindingAdapters` helper, but it is imported from a different package in almost every file: `textbinding`, `text`, `adapters`, `app.binding` and others. This is inconsistent and hard to maintain. Every binding should set text through the single standard data-binding adapter for TextView, so they all behave the same way.

In this binding class, the 0x280L flag block sets `authorView` and `titleView` through `TextBindingAdapters.setText`, imported from `textbinding`. The other binding classes use a class of the same name, but it comes from `text`, `adapters`, `app.binding`, `app.textadapters` or `app.databinding.text`. I am probably not sure every one of these copies behaves the same. Rather than pick one of them and make it canonical, I'll point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the library's own adapter, and as far as I know it skips the update when the new text equals the current one.

In this file the change is only the import plus the two setText calls. The click handlers and visibility setters in that block stay as they are. The same swap is needed in the other binding classes, and any file still importing a local copy needs a look.

Things to check:
- How a null `authorName` or `titleText` is handled when there is no article. The comment says the author name and avatar are null in that case.
- Whether the local helpers did anything extra, such as span handling, that the library adapter does not do.

A test should bind an article, then rebind with none, and check the author and title text each time.